Across the app, dialogs are opened with bare integers for their state and severity (for example 2 and 0 for a plain notice, 8 and 2 for a dangerous settings confirmation). Nobody can tell from a call what kind of dialog it opens, and any change to these values has to be hunted down by hand. Each call should say by name which dialog state and level it uses.

Right now, in SystemSettingActivity, the "already the newest version" notice calls showTextDialog with 2 and 0. The remove-account confirmation calls it with 8 and 2, and ok() later switches on that 8 through normalDialogState. A comment in SettingActivity already warns that the 8 passed there and ok() must change together. That coupling is invisible at the call site. The same literals turn up in many activities and in the base class's overloads (2/0 as the default). I'll use the named constants DialogState and DialogLevel from the Tool.Data package and replace the literals with dialog_notice, dialog_common, dialog_changeSetting and dialog_danger. The same goes for the other states used elsewhere, such as dialog_openBluetooth, dialog_conflict and dialog_important.

The signatures still take int, so I'm keeping these as int constants rather than switching to enums. That keeps every caller and the normalDialogState comparisons compatible without touching the dialog interfaces. The risk is mapping a number to the wrong name. I need dialog_notice to equal 2, dialog_changeSetting 8, dialog_common 0 and dialog_danger 2, or ok() will branch differently. Some comparisons, like normalDialogState != 4 in MainActivity, probably should use the names too, and I'll check those. A test should show that each constant equals its old literal and that remove-account still reaches the same branch in ok().